Every response parser deserializes its protobuf payload through `com.b.a.r.a(...)`, a call whose name says nothing about what it does. That makes the parsing code hard to read and hard to maintain. The parsers should instead call a clearly named, standard protostuff deserialization entry point directly, keeping the parsing behavior unchanged.

Right now `HeroStaminaRecoveryResponse.parseResponse` builds a `CountHeaderMessage` and fills it by calling `r.a(data, resp, resp)` from the `com.b.a` import. It then reads the header into `hero` through `Item2.fromMessage` and the count into `resultCode`. The same three-argument call (bytes, message, schema) appears in many other result and response classes. The plan is to switch every one of them to `io.protostuff.ProtobufIOUtil.mergeFrom` with the same arguments. The arguments already line up as data, target message, schema, so the call site maps straight across. The unclear helper is probably a thin wrapper around that method, but I still need to confirm its semantics match before relying on this.

Here I replace the import and the single call. The other parsers use fully qualified names, so they only need the call itself changed. `BattleOwnerResponse` passes `getDefaultInstance()` as its schema instead of the message, so it needs the same check. Once nothing references the `com.b.a` helper, it can probably be dropped, but I'll check that no other callers remain first. A test should feed a serialized `CountHeaderMessage` into `parseResponse` and assert that `resultCode` and `hero` match what the old path produced.